Byte-rate formatting is spread across several differently named helpers on ByteSizeUtil: formatByteRate, formatByteRateCompact, formatByteRateWithInfo and formatBitsWithInfo. Call sites for router speeds, QoS limits, task rates and device speeds should use one consistent, clearly named speed-formatting API, so displayed rates stay uniform and easier to maintain.

In NetworkOptimizeActivity, formatSpeed hands bytePerSecond to ByteSizeUtil.formatByteRateCompact with the flag true. The same utility is called under several names elsewhere. QosHelper, QosGuestActivity, TaskManagerActivity, CommonDeviceViewHolder and LimitSpeedView2 use formatByteRate. RouterStatusActivity fills a FormatInfo through formatByteRateWithInfo, and NetworkOptimizePromoteActivity uses formatBitsWithInfo. The variants differ in their argument lists, and formatBitsWithInfo takes a bit count rather than bytes, so I am moving them all to ByteUnitFormatter. There, overloads of formatSpeed (a plain long, a long plus the boolean, a long plus a FormatDetail) replace the separate names, and formatBits takes over the bits variant. In this file that means swapping the import and routing formatSpeed through ByteUnitFormatter.formatSpeed(bytePerSecond, true).

Every importer has to move together, or the build breaks. That includes FormatInfo becoming FormatDetail, and probably other callers I still need to look at. A test should pin down that the compact overload with true still gives the same strings as formatByteRateCompact did. The plain overload should match the old formatByteRate, including values at unit boundaries and zero.